Key input to the remote desktop goes through its own queue, request and callback types in the `i.a` package. Mouse input already uses the shared task pool with its response task and listener. Having two near-identical queueing mechanisms makes the input sender harder to maintain. Key events should go through the same pooled task infrastructure as mouse events. Ordering must stay the same: key requests are still handled one at a time, in the order they arrive.

RemoteInputSender holds two queues. mMouseTaskQueue is a TaskPool. mKeyTaskQueue is a KeyTaskQueue built lazily with a single worker, so key requests run one at a time in insertion order. Each key press builds a JSON payload and wraps it in a KeyTaskRequest with a KeyTaskCallback. On success the callback hands the result to mHandler, so building and sending happen on the handler thread rather than the worker. The key-specific types appear to duplicate what TaskPool, ResponseTask and TaskStateListener from the q.c package already provide.

I want to retype mKeyTaskQueue as TaskPool and create it with TaskPool(1), then startWorkers() as before. The single worker keeps the serial, ordered handling that the comment relies on. Key requests become ResponseTask objects with a TaskStateListener. The onSuccess(json: String) override and the mHandler dispatch stay unchanged. I could instead make the key types wrap the pool. That would keep two abstractions alive, so dropping the three i.a imports is cleaner. This only works if TaskPool accepts an integer worker count and exposes startWorkers() and a matching add method. ResponseTask also needs to take (String, TaskStateListener), and the listener's callbacks need to match the ones overridden here, including any failure callback. I still need to check each of these.

Other code may still use the key classes. I need to check whether anything else references them before deleting them. A test should confirm that several key requests queued quickly are sent in order and one at a time, and that results are still delivered through mHandler.